The handler that reads the books definition XML no longer matches the reworked library model. Marker sets, style kinds, text styles, font registries, the language entry list, and the book, section and page objects have all moved or been renamed. The handler still calls the old accessors, so it does not build. It needs to be brought in line with the current model so that loading a project's books file produces the same result as before: the same styles, audio sections and files, collection names, sync data, and cleanup of a lone NONE entry.

The handler reaches into the project model at many points. It gets markers through getMarkers() on the text source and parses style kinds with StyleKind.parse. It reads the entry list through getEntries() and the sync object through getScriptureSync(), and gets color groups from getMainRegistry()/getBooksRegistry(). It asks isBookListEmpty() and takes book settings from getBooksConfig(). On books it calls convertHtmlSegments, getOrCreatePage and hasStorageFlag, and on the audio object it uses getSequence() and setName. The library has moved these types into new packages under new names, so every one of these call sites, and the imports, has to follow. The fix is to update the handler to the current API. I don't want to add old-named shims in the library, because that would keep two vocabularies alive for the same model.

Most changes are direct renames with the same meaning. getEntries() becomes getLanguageConfig(), and it keeps findSelected, getPrimaryValue, size, get and clear. The negated isBookListEmpty() becomes hasBooks(). NamedValues.DEFAULT_LANGUAGE becomes DEFAULT_NAME, and the comment near collectionLang should name the new constant so it doesn't point at something that no longer exists. The marker lookup becomes getStyleSheet() returning a MarkerSet, and the style kind is parsed with StyleKind.fromName. The two protected overrides change their return types: getMetaData returns TextStyles and getColorGroup returns FontRegistry. I still need to check that the base parser declares matching signatures, or the overrides will not line up.

The font-rule copy needs more care. Before, the new rule took its line mode from the parent via withLineMode. The rule class now offers setStyle, which clears all declarations and reparses the given CSS text, so I feed it parentRule.formatBasicProperties(CssLineMode.SINGLE_LINE). Because setStyle wipes existing declarations, the font-family setProperty call must stay after it, which it does. Rule creation becomes getOrAddRule. The fallback when parentRule is still null is unchanged, so a selector missing from both style sources would still fail there. That is not something to rely on, and I am not touching it here.

Some renames are less obviously one-to-one, and I want to look at each of them. migrateColorNames now moves settings into project.getFirstBook().getConfig(). I should confirm that this is the same config the old books config stood for. Pages come from currentBook.addEmptySection(pageNumber), and I need to check whether a repeated page number reuses the existing section or adds a second one. An audio segment with an id now comes from currentAudio.addEmptySegment() and is named with setLocalName. A file with no page comes from project.addPage(""). The storage check before single-file mode now uses isPictureStory(). The comment there still speaks of a storage flag, so I should confirm the meaning holds and reword the comment if it doesn't. For sync, getPageLayout() must still hand back the project's own sync object, since the comment promises exactly that.

Other callers of the removed accessors elsewhere in the project probably need the same treatment. Searching for getMarkers, getEntries and the old registry getters should show them.

A test should load a small books XML and pin down several results. A font override should produce a single-line rule that carries the parent's basic properties plus the new font-family. The names of a collection with no lang should be stored under DEFAULT_NAME. FCBH audio should fill missing sections with the primary value. A "sync" file should resolve to the project's own object. A document with no audio chapter and a single NONE entry should end with an empty entry list, while any other entry list stays unchanged.